Views built on the base FrameLayout class can inflate their content from a binding class. Subclasses still have no typed way to reach that binding. Each caller must request the binding with an explicit type argument, and the cast is unchecked. The base activity and fragment are gaining a binding type parameter and a typed binding property. The base view should offer the same typed access so all three base classes behave alike.

ABaseView takes the binding class as a raw Class<*> and stores it in a private field named viewBinding. In init it calls the class's static inflate method by reflection and keeps the result in bindingInstance. Subclasses then reach it through the generic getViewBinding<T>(). The type comes from each call site, and the cast only fails where the result is used. I want to make ABaseView generic over B: ViewBinding and expose a read-only viewBinding: B that delegates to getViewBinding(). That way a subclass states its binding type once in the class header. This matches what ABaseActivity and ABaseFragment are getting.

The public property needs the name viewBinding, so the private Class<*> field has to become viewBindingClass. The binding constructor, the layout-id constructor and init must all switch to that name. The constructor parameter can keep the name viewBinding. The property's getter would compile to getViewBinding on the JVM, which clashes with the existing generic getViewBinding method. I'll give the getter @JvmName("getTypedViewBinding"). Every subclass of ABaseView now needs a type argument, and views built from a layout id can probably use ViewBinding itself. Those other callers still need a look. A test should check that a view built with a binding class returns the inflated instance through viewBinding. It should also check that the property throws when the view was built from a layout id.